Server response codes such as "00000", "30089", "30090" and "30094" appear as bare string literals in many places across the SDK: the user center, payment, registration and password-reset flows. Their meaning is not obvious from the code, the same success code is repeated everywhere, and a typo or a change in one code would have to be tracked down by hand. Every comparison against a server response code should refer to one shared, descriptively named definition. Runtime behaviour, including which messages appear for which codes, must stay exactly as it is.

In UserCenterPresenterImpl, the bind-status check updates `SdkConstants.isBindEmail` and `isBindFacebook` only when the response code equals "00000". The Facebook bind handler switches on "00000", "30089", "30090" and "30094". Each maps to a local flag update or a specific string resource, and any other code is ignored. Literals of the same kind, especially "00000", recur in GooglePayRetry, GooglePayFlow, PayPresenterImpl, ForgetPwdPresenterImpl and RegisterPresenterImpl. Nothing names what the codes mean.

I plan a single `ResponseCodeConstant` holder in the `result` package. It has a top-level `SUCCESS` and nested groups per API (`BindFb`, `Register`, `AddOrder`, `SubmitAccountAndEmail`), so a code like 30089 reads as `BindFb.CURRENT_UID_IS_BIND` where it is used. Grouping by API also allows two endpoints to reuse a numeric code with different meanings. I'm not using an enum because these values sit in Java string switches, and case labels must be compile-time constants. Plain `public static final String` fields keep every switch compiling, and they keep `equals` checks unchanged.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, or a branch silently stops matching. GooglePayFlow also appends "30027" to the pay-fail message text, so that constant's value ends up visible to users. Each affected file needs the new import. A test should check that every constant equals its former literal. It should also check that the bind, register and forget-password handlers still route each code to the same message or flag update, and that unlisted codes still produce nothing.